The home screen map shows the driver's position and bookings, but it gives no hint of the zones the driver has marked as preferred. Drivers want to see where those zones lie, so the outline of each preferred zone should be drawn on the home map once it loads.

Today the home fragment only stores the map it receives from getMapAsync, and the contract between view and presenter deals with status, bookings, address and location. Nothing fetches the driver's zones or draws them. The presenter already talks to the backend through its call helper and parses responses with gson, so I'll give the contract a getZones method on the presenter and a drawZone(PolygonOptions) method on the view. The presenter keeps the parsing and the filtering to preferred zones, and the view only adds polygons to the map.

Timing matters here. Drawing needs the GoogleMap, so the fragment should call getZones from onMapReady, not during view creation. The outline colour comes from a zoneBorder resource bound into the presenter. Each polygon point is read as latitude then longitude. A test should check that only preferred zones reach the map, with the right points and the right stroke colour, probably through a fake map delegate.